Clicking a row in the document list goes through a helper that only forwards the adapter's listener to a generic dispatch. That helper is being dropped from the project, so this holder has to stop depending on it. The click handling must still compile and fail quickly if the adapter has no listener.

Today ReportRowHolder.onClick hands adapter.listener to ViewInflater.dispatch and passes no clicked position. The listener's type, ViewCallbacks, probably declares no method this holder could call directly, so dispatch does little more than accept the object. Since the helper class is going away, the import and the call have to go. I don't want to invent a callback method on ViewCallbacks just to make the click do something, because that would widen the change beyond this holder. A plain null check with java.util.Objects.requireNonNull keeps the one observable effect: a missing listener throws on click.

The position still isn't passed, and I'll say so in the comment so nobody assumes otherwise. The other places that use ViewInflater still need a look before the class is deleted. A test should check that clicking a row whose adapter has a null listener throws NullPointerException, and that clicking with a listener set returns normally.